In the login screen, the two click handlers for the "Terms & Condition" and "Privacy Policy" links in the consent text have numbered, generic names. A comment is needed to explain which one is which, and the second handler sets its span before the first. This makes the text easy to wire up wrongly when it changes. The handlers should say which link they belong to, with no behaviour change.

In LoginActivity, the consent line is a SpannableString built from HTML. Two anonymous ClickableSpan objects are attached to it. clickableSpan1 goes on the 30..44 range, "Privacy Policy", and clickableSpan2 goes on 8..25, "Terms & Condition". A separate comment exists only to say which is which. The numbering runs against the reading order, since span 2 is set first for the earlier text. The comment above the string already warns that rewording means recomputing all four ranges. Whoever does that is likely to pair the wrong handler with a range. Naming the handlers after their links, privacySpan and termsSpan, makes each setSpan call explain itself, so the mapping comment can go.

I am only renaming the two locals, and the setSpan calls that use them must change to match. The ranges, the ForegroundColorSpan calls and the onClick bodies stay exactly as they are. Both variables are probably local to this method, but I still need to check that nothing else in the file uses the old names. No test is strictly required for a rename. If one exists or gets added, it should confirm two things: a click on 8..25 runs the terms handler and a click on 30..44 runs the privacy handler, and both ranges keep the #00fff0 colour.